The navigation and text-field lambdas pass mutable flags and floats around in the project's own runtime holder classes (BooleanHolder, FloatHolder, ObjectHolder), while the rest of the code is built on the Kotlin runtime's standard reference wrappers. The goal is to drop the bespoke holders and use the standard Kotlin ones throughout, so the code base has one convention and the extra runtime classes can go.

Right now NavigationLambda's kind-0 constructor takes two BooleanHolders, popped and found, stored in first2 and second. When invoked on a BackStackEntry it sets both holders' value to true and then calls popEntry on the controller with the saveState flag and the saved-state deque. NavigationController.popBackStack creates those holders, reads receivedPop.value to decide whether to break out of its loop, and returns popped.value. TextFieldLambda and the tests share the same holders. I want to switch all of them to Kotlin's Ref.BooleanRef and Ref.FloatRef, which expose a mutable `element` field. I am choosing these over, say, single-element arrays because the Kotlin runtime is already imported (Lambda, Intrinsics, Function1), so the Ref types carry no new dependency and match how these lambda classes are normally built.

The semantics have to stay identical. The refs start out false or 0f just as the holders probably do, and only the field name changes. Every construction site and every read or write must move together, because a holder object from the old type would fail the casts in invoke. NavigationController, TextFieldLambda, and TextFieldRolesTest all need the same update, along with any other users, such as whatever type EditCommandHandler.session is. Tests should still confirm that popBackStack returns true exactly when an entry was popped, that the loop stops when no pop is received, and that the existing animation and fling assertions hold against the element fields.